The profile wizard's final-step button is not localized. Users who pick a language such as Turkish see Next and Back in their language, but the Finish button on the last step falls outside the lookup. It should use the same tour-button wording that Next and Back already use.

In UiTextCatalog the switch maps BUTTON_BACK, READING_RECORD_BACK and PROFILE_WIZARD_BACK to GuideCatalog.forLanguage(language).backLabel, and PROFILE_WIZARD_NEXT to nextLabel. PROFILE_WIZARD_FINISH has no case, so the last wizard step probably falls through to a default or untranslated string. GuideCatalog already carries a finishLabel per language for the guided tour. The simplest consistent fix is one more case returning that field. That keeps all three wizard buttons on one source and avoids adding a separate translation table for a single word. I still need to check that finishLabel is populated for every language that forLanguage returns, so no locale yields an empty button.

The start-flow test already drives the wizard in Turkish and checks "İleri" and "Geri". I'll extend it past the birth-date step: type "21.05.1990" into the field labelled by DreamText.PROFILE_WIZARD_BIRTH_DATE_LABEL, press "İleri" again, and assert that "Tamam" appears. That pins Finish to the Turkish tour wording.